SettingsJobsTest decides the app has gone quiet by casting AsyncTask's thread pool and reading its active count and queue itself. The test driver already holds the same "is background work still running" check, but keeps it private. The test should use that one shared definition, so the idea of "background idle" lives in one place and cannot drift between the two.

In SettingsJobsTest, after clicking the third menu item, the test waits until background work has been quiet for a full second, polling every 20 ms. Today it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and resets the quiet timer while getActiveCount() is above zero or the queue is not empty. Only then does it swap the stub password and call settle. AppDriver has a private backgroundBusy() that does exactly that check. So the rule lives in two places, and if the driver ever widens its notion of busy, this test would not follow.

I will make backgroundBusy() public and call it from the loop. Then the AsyncTask and ThreadPoolExecutor imports in the test are no longer needed. Copying the helper into the test or adding a test utility would keep the duplication, so I will not do that. The behavior stays the same: same condition, same 1000 ms quiet window, same 20 ms sleep. So the existing password-change flow is the check. It must still see the movie list requested only after the stub answers with the new password.